Two problems with item groups and group containers in the site XML translator. First, when a project older than the migration version is loaded, a group container's children are shifted by the container's size instead of its position. Afterwards the size is reset when it should be the position. Centering in horizontal and vertical layouts also reads the wrong point. Second, the older project format for item groups still lives elsewhere, so this translator cannot save or load it. The goal is correct child placement after migration, and both formats handled in one place.

In the migration branch, when `pState.getSettings()` compares below `EVCProjectModel.MIGRATION_VERSION` and the result is a `GroupContainer`, the code calls `offsetChildren` with `retValue.getSize()`. Afterwards it clears the container with `setSize(new Point())`. Inside `offsetChildren`, each non-container child copies `getSize()`, adds the offset on each unpinned axis, and writes it back with `setSize`. The layout alignment code does the same thing: it reads `child.getSize()` as `origPos` before calling `setOffset`. In every one of these places the value is a location. The container's origin gets pushed into its children, and the child's own location gets shifted. So the point I want is the position, and these calls should use `getPosition`/`setPosition`.

The same mix-up shows up in sibling translators. `LineTranslator` builds the path's bottom-left from this point. `CustomComponentTranslator` stores the fixed x/y it reads. The widget translators (`FormItemTranslator`, `CheckableWidgetTranslator`, `AbstractCheckListTranslator`) go the other way: `addWidgetRecord` really wants the size, not the position. I will fix all of these together so each accessor is used for what it means. Renaming the accessors themselves would also work in principle. I prefer correcting the call sites because the accessor names already describe the right meaning. The comments that still say "size point" and "old size" are worth rewording later, but they do not affect behaviour.

The order of operations still matters. The container's point must be read by `offsetChildren` before it is reset. The existing order already guarantees this, since the reset comes after the offsetting. Nested group containers recurse with the unchanged parent offset, so a deep child gets only the outermost offset it is handed, as before. Only an axis whose pin is `PinType.NONE` moves. A child pinned horizontally keeps its x and still gets the y shift.

The second part is bringing the older `TranslatorsUtilities` format for item groups into this class, so one translator owns both formats. On save, a `GroupContainer` becomes a "group-container" element and anything else becomes "item-group". An empty UUID gets a fresh one from `ComponentContainer.getNewUUID()` before it is written as "id". Tooltip and "visible" apply only to non-container groups, and an empty or null tooltip is skipped. Only children that are `IItem` are emitted, through `IItemTranslator`, followed by the look-and-feel from `LookNFeelTranslator`.

On load, a "group-container" element is used directly and becomes a `GroupContainer` of the parent container. Anything else is treated as the wrapper: its "item-group" child is read into an `ItemGroup` of the `ActionWrapper`, with tooltip and visibility set only when present. Loaded items are parented and added, the id is applied, and the group is registered with the current project before its "style" is loaded. For item groups, a "layout" attribute pulls in integer "hAlign" and "vAlign" values. These are copied onto the layout style only when `getLayoutStyle()` is not null.

Tests should pin down several cases. Migrating a pre-migration project with a positioned group container should shift unpinned children by the container's position and leave pinned axes alone. The container's position should end up as an empty point while its size is untouched. Layout centering should keep the child's original x or y coordinate. Line path endpoints and widget records should get position and size respectively. Finally, an old-format round trip should preserve id, tooltip, visibility, item children and layout alignment for both element kinds.